The review snippet has to keep working with the translation view, which now exposes its review as a property rather than through explicit get and set calls. Reading should still prefer the translation view's review and fall back to the stored one. Setting should still update both.

Right now `BaseReviewSnippet.getReview()` calls `translationView?.getReview()` and falls back to the locally stored `review` when the view is absent or returns null. `setReview(data)` stores `data` locally and then calls `translationView?.setReview(data)`. The translation view probably now declares `review` as a property. If it is a Kotlin `var`, these explicit method calls are no longer the way to reach it from Kotlin and may not resolve at all. I could add explicit `getReview`/`setReview` functions back onto the view. If the view is a Kotlin class, though, those would probably clash with the property's generated accessors, and they would add nothing.

So I switch both spots to `translationView?.review`. The semantics stay the same: a null view or a null review still yields the stored `review`, and setting still writes locally before forwarding. Other Kotlin callers that use the old explicit calls on the translation view still need a look. A test should check three things. The snippet returns the view's review when it is non-null. It returns the stored review when the view is missing or holds null. After `setReview`, both the snippet and the view hold the new value.